The meteogram's semantics and radar-opening classes still type their collaborators as the opaque `d71` and `zh`. Other code now refers to the app's texts and the screen navigator by readable names. These classes should use those same types so the code reads consistently and stays easy to follow.

Right now `sz`, the meteogram's semantics for kind 2, takes its localizer as `d71`. `f6` opens the radar tab for kind 1 by calling `select(Destination.Radar)` on a navigator it types as `zh`. Elsewhere these types now go by `AppTexts` and `ScreenNavigator`. `MeteogramContent` already holds its resources and radar-click handler under those names, and `PlaceScreen` and `y44` do the same. Leaving the old names here makes this file the odd one out. It is also probably inconsistent with how those classes are built from `MeteogramContent`.

The fix is only a change of type names. I keep every behaviour as it is: the description and state readout in `sz`, and the kind check in `f6`. I am not adding casts or adapters, because both sides should now agree on the same type. Any other references in this file to `d71` or `zh` still need a look. A compile check, along with a test that kind 1 selects the radar tab, should be enough.